The level-end test waits for either state 3 or state 74 after the first level is won, and it accepts whichever comes first. It should instead require the unlock notice, state 74, to come before the result screen, because winning that level first crosses the one-star price of level replay. It should also check that the saved record marks level replay as announced.

Right now the test calls waitAny(10000, 3, 74) and throws the return value away. It then goes straight to continueFrom(74). If the game skipped the notice and showed result screen 3 directly, the wait would still succeed. The test would then fail somewhere later with an unclear cause, or it might happen to pass. The behaviour I want to pin down is this: the first won level brings the star total up to the one-star price of level replay, and that has to produce the notice before the result. So I assert that waitAny returns 74, with a message like "unlock notice", rather than only waiting on both states.

After the run the test already reads the record and checks stars and open levels. I add one more check: slot 23 equals 1, meaning level replay has been announced. This matches how the new extras tests fill slots 22 onward with one announced flag per extra price. Slot 23 is probably the level-replay entry, but the ordering of Unit.costs still needs a look to confirm that index.